The SIP transport checks compare the stored transport against a bare literal 4 to detect MX transport. This happens in the account data provider and in several places in the advanced settings screen. Readers can't tell what 4 means, and the duplicated literals can drift apart. Each check should refer to MX transport by a clear shared name.

In the account data provider, when no server result supplies SIP transport and port, the code checks whether UserSettings reports transport 4. If it does, it resets the settings transport to 1. The advanced settings activity uses the same literal 4 in three places: choosing the MX port label at startup, gating the port input dialog, and recomputing the label after a transport change. None of them say that 4 means MX. The sip model's SipConfig is probably the right home for the named value, since it describes SIP configuration. I'll check that it defines the MX transport as 4 so behaviour stays identical.

I'll replace each literal 4 with SipConfig.TRANSPORT_MX in both files and add the import. I'm leaving the fallback value 1 alone here. Naming it would mean first confirming which transport constant matches it, so that's a separate step. This is a pure refactor, so a test should pin that a stored transport of 4 still triggers the reset to 1, and that other values leave the setting unchanged.